This text-operations helper class has leftover clutter: local variables that are first set to null and then assigned on the next line, and a temporary that exists only to be returned. That makes the code noisier to read. Tidy these spots so each method reads plainly, with no change to its behavior or results.

In rg_DaKaiWangZhiCaoZuo, the Intent rg_WangZhiYiTu is declared as null and then assigned an ACTION_VIEW intent on the very next line. The null is never read, so the two statements can become one declaration with the initializer. In the regex matching method, the matches are gathered into rg_PiPeiJieGuoLieBiao and copied into an array held by rg_PiPeiWeiZhiLieBiao. That array is then returned at once. The temporary adds nothing, so I return the toArray result directly. I keep the sized toArray(new String[size]) form instead of switching to a zero-length array, because the aim is tidying, not changing anything.

Neither edit changes control flow or values. The intent still gets FLAG_ACTIVITY_NEW_TASK before startActivity. An empty match list still gives an empty array, not null. The same kind of cleanup is happening in sibling utility classes, and nothing outside this file needs to change. A test should check that the match method returns the same matches in the same order, and an empty array when nothing matches.